The NPC player types are still accessed through Java-style getter calls such as getLocation(), getInventory() and isDestroyed(), which reads awkwardly from Kotlin callers. I want them readable as plain properties (npc.location, npc.inventory, isDestroyed), with the same live values and validity checks as now.

Today AbstractBukkitNpcPlayer overrides isDestroyed(), getLocation() and getInventory() as functions. The location and inventory ones call checkValid() and then read straight from getBukkitEntity(). I'll turn these into overridden vals with custom getters. A stored property won't do, because the location has to come from the live entity on every read, and the validity check has to run each time too. That means I keep the bodies, including checkValid(), and only change how they are declared. checkDestroyed() reads isDestroyed as a property from now on, and it still throws IllegalStateException with its current message. getBukkitEntity() stays an abstract function.

The declarations in BukkitNpcPlayer, and probably in its parent interface, have to become vals to match, or the overrides won't compile. Every caller needs updating as well. PlaybackTpCommand's npc.getLocation() becomes npc.location, and other call sites probably need a sweep. A test should check two things. First, that location follows the entity as it moves. Second, that reading it after destroy still fails, which probably goes through checkDestroyed via checkValid.